Several of the directory helpers in ImageSaved compute a path string from the app's files directory in their internal-storage fallback and never use it. This is dead code: it adds noise, triggers unused-variable warnings, and makes each fallback look as if it depends on that path when it doesn't. Clean it up without changing where any helper puts its folder.

Every fallback branch in ImageSaved, the one taken when external storage isn't used, follows the same pattern. It wraps the context in a ContextWrapper, assigns contwrap.getFilesDir().getPath() to a local named filepath, and then never reads it. Most of these branches get their folder from contwrap.getDir(name, Context.MODE_PRIVATE). As the existing comment notes, that creates an "app_"-prefixed folder under the data directory and ignores the files path. One helper instead builds new File(contwrap.getFilesDir().getAbsolutePath(), FolderName), but it calls getFilesDir again directly, so it doesn't use filepath either. The local looks like leftover copy-paste that survived in all six branches.

I'll delete just those filepath declarations and leave the ContextWrapper construction and the getDir or new File calls alone, so each resolved location stays exactly as it is. I'm not tempted to "fix" things by routing the paths through filesDir. That would move existing users' images and would be a behaviour change, not a cleanup. The getFilesDir() call has no side effect any caller relies on, so dropping it is safe. I should search for any remaining filepath references in those methods so nothing breaks the compile. A test only needs to confirm that each helper still returns the same directory in the internal-storage case, including the one that uses the plain child of files.